RoundAngleImageView's public setter and constructor use meaningless parameter names like `i`, so callers and IDE hints can't tell what a value means. The parameters should carry descriptive names, matching the other custom views, and behaviour should not change at all.

In RoundAngleImageView, setCoverColor takes an int called `i` and stores it in `coverColor`. The three-argument constructor also takes an `int i` and passes it straight to the AppCompatImageView super constructor. The code only reads `i` there, so nothing in the class says what it is. In practice it is the cover colour in one place and the default style attribute in the other. I'm renaming them `coverColor` and `defStyleAttr`, the standard Android name for that constructor argument. The same renames are going into the sibling views (VerticalProgressView, RectProgressView, RoundProgressView, RtlViewPager) so they stay consistent.

Naming the setter parameter `coverColor` shadows the field. The body already writes `this.coverColor`, so the assignment still targets the field. I'm keeping that shadowing rather than choosing a different name, because it matches the field and the other setters. Parameter names aren't part of the Java signature, so callers and layout inflation are unaffected. There is no behaviour to test beyond confirming it still compiles and a set cover colour is kept.